The editor camera test builds its own copy of the intent Home uses to open the Editor for a gallery picture. The shared test helper builds the same intent. The two copies can drift apart. The test should use the one shared definition, so it keeps matching what Home actually sends.

In cameraFromOpenSaveShowsTheNewPhotoEvenIfTheEditorIsRecreatedMeanwhile I need an ActivityController, not just the Editor, because the test recreates the activity later. Pictures.openInEditor only returns the set-up Editor, so the test rebuilt the intent by hand. It sets the same extras as the helper: selectedImagePath, requestCode 1 and imageUri. One difference is that the test's copy uses the application as context, while the helper starts from a set-up Home. That duplication is the problem.

I'll move the intent construction in Pictures into its own package-private helper. openInEditor becomes a thin wrapper over it, so its existing callers keep working. The test can then build its controller from that helper. I prefer this to having openInEditor return the controller, because that would force every caller to change. The test body after setup stays as it is: camera feature, OpenSave click, camera button click. HomeTest gets a separate cleanup there: it no longer writes a JPEG to the camera output before recreating Home.